The render methods in our ad adapters read the spec's fit-to-container setting into local variables whose names describe something else. In the multi-format adapter it is called `isWrap`. In the Kuaishou adapter it is called `handleClick`, which suggests a click-handling flag. Anyone reading these methods can easily think the third argument to `AdReporter.attachView` controls wrapping or click behavior, when it is really the spec's fit-to-container value. I want these locals named consistently across both adapters, so the value's meaning is obvious where it is passed. Rendering behavior must stay exactly the same.

Every render path in the multi-format adapter follows the same pattern. The TtAdHolder path, the plain View path, the two TTNativeExpressAd paths and the final unchecked-cast path each read `item.spec.isFitContainer()` into a boolean named `isWrap`. That boolean then becomes the third argument to `AdReporter.attachView`. The Kuaishou adapter does the same thing for its KsAdHolder, KsFeedAd and KsDrawAd paths, but there the local is `handleClick`. So one value from one getter carries two unrelated names, and neither name matches the getter. `handleClick` is the more misleading one, because it points a reader toward click handling rather than sizing.

The fix is to rename the locals to `fitContainer` in both adapters. That name mirrors `isFitContainer()` and says what the flag is. I considered inlining the getter call directly into `attachView`, since the local is used only once. I am keeping a local for two reasons. In the Kuaishou KsAdHolder path, a comment deliberately says the flag is read before the view is built, and inlining would change that ordering. Keeping the same shape in every method also keeps the adapters uniform. I am not renaming the `attachView` parameter itself. I should still check its declaration in AdReporter to confirm it means fit-to-container, so the new local names don't introduce a different mismatch.

This is a pure rename: same value, same call, same order. Null handling stays as it is. Most multi-format paths guard `item.spec != null` before reading the flag. The last path only checks `item` and `item.view` before casting and calling `item.spec.isFitContainer()`. That looseness predates this work and is outside a naming cleanup. The Kuaishou feed path still sets a white background on the SDK view before attaching, and the draw path still builds its view with the application context.

No new behavior needs a test. Any existing tests around the render methods should pass unchanged. If coverage is thin, a worthwhile test would build an entry whose spec returns true, then false, from `isFitContainer`. It would then assert that `attachView` receives that same boolean for each holder type. That pins down that the flag reaches `attachView` as the spec's value, whatever the local is called. I'll also search the other adapters for the same getter feeding `attachView` under a different local name, and bring those in line too.